The message dialog's boolean option has a name that says the opposite of what it does. Passing true today makes the dialog impossible to dismiss with the back key or by touching outside it, yet the option reads as "cancelable". Anyone reading a call site, or the note on the shortcut helpers, comes away with the wrong idea. The option's name and documentation should say plainly that true means the dialog closes only through its button, so the button's listener always runs. Behaviour must stay exactly as it is.

Right now `MessageDialog` stores a `cancelable` flag that defaults to true, and two places read it. In `initView` it calls `setCanceledOnTouchOutside(!cancelable)`. In `onKeyDown` it consumes `KEYCODE_BACK` when the flag is true. So a "cancelable" dialog is one the user cannot cancel by touching outside it or pressing back. The doc comment on the shortcut helpers says they "pass cancelable as true". That makes it sound as if those quick message dialogs can be dismissed freely, when they actually force the user to tap the button.

I want the code to read correctly without changing any behaviour. One option is to keep the word and invert the logic, which would also mean flipping the default and every caller's argument. That is riskier and touches callers I would have to hunt down. Renaming the field, the constructor parameter and the `showMessage` parameter to `buttonOnly` keeps every boolean where it is, and the name now matches what true does. Java parameter names are not part of the call signature, so existing callers compile unchanged. I still want a quick look at them to confirm their literals mean what their authors intended. I'll also extend the doc comment to say why it matters: with true, the dialog closes only through its button, so the listener passed to `showWithButton` always fires.

A test should pin down that with the flag true a back key press is consumed and the dialog is not canceled on an outside touch. With the flag false, both should dismiss it. It should also confirm that the single-argument `showMessage` still ends up in button-only mode.